Several screens (my-invest, home, project detail, commit-invest) open the deal-password setup screen by passing a bare `1` as its mode. Nobody reading those calls can tell what `1` means, and it can quietly drift from the screen's real modes. Each call should say plainly that it opens the screen in "set password" mode.

Today `MyInvestFragment` handles a user without a deal password by showing a toast and then calling `SetDealPasswordActivity.launch(mContext, 1)`. The same literal `1` sits in `HomeFragment2`, `ProjectdetailFragment`, `ProjectdetailFragment1` and `CommitInvestFragment1`. The `1` is a mode selector that the set/change deal-password screen reads, and I take it to mean "set a new password" rather than "change". That reading comes from the toast text; I haven't checked it in the fragment. A magic number copied across five call sites is fragile. If the fragment ever renumbers its modes, every caller breaks silently.

The fragment that interprets the mode is the right owner of its names, so each caller should refer to `SetDealPasswordFragment.SET` rather than a copy of the number. I'll add that import to each file and swap the literal. Behaviour should stay identical only if `SET` really equals 1, so I need to confirm that in `SetDealPasswordFragment` before touching callers. I should also grep for any other `launch(..., 1)` or other-mode literals I might miss. A test should pin that launching from these guards still opens the screen in set mode.